The player's video-size state and its size-change event use a project-local media.VideoSizeInfo type. Listeners expect ExoPlayer's own video size type. Sizes stored on the player and passed to onVideoSizeChanged should use ExoPlayer's standard type, so listeners get what they are declared to receive.

G_2 holds the current video size in q0, typed as media.VideoSizeInfo and starting at VideoSizeInfo.UNKNOWN. C_2 carries a VideoSizeInfo and hands it to Player.Listener.onVideoSizeChanged. The dispatcher's case 17 casts its argument to VideoSizeInfo before storing it into q0. So the whole path runs on a local type, not com.google.android.exoplayer2.video.VideoSize, which is probably what the listener signature wants. I'll retype q0 and C_2.videoSize to VideoSize, start q0 at VideoSize.UNKNOWN, and switch the import. I'm not adding a conversion layer between the two types, because that would keep two representations of the same data in use.

The dispatcher's cast in case 17 has to change with this, or it will fail at runtime once producers send VideoSize. Every place that builds C_2 or reads q0 still needs checking, and so does whatever posts the case-17 message, to make sure none of them still passes VideoSizeInfo. A test should check that a fresh G_2 reports VideoSize.UNKNOWN. It should also check that a case-17 dispatch stores the VideoSize instance in q0, and that C_2 delivers that same object to a Player.Listener.